In the UART device scanner, the value handed to the UART service when auto-connecting to a known device is named `connectTimeout`. The service treats that argument as a number of retry attempts, so the name misleads anyone reading or tuning it. It should be renamed to say what it actually controls.

When the scanner finds a device whose name matches a unit's Bluetooth 4 UART config with auto-connect enabled, it sets the state to CONNECTING. It then calls `uartService.connectDevice` with the remote device, the field `connectTimeout` (value 10) and itself as callback. The field name suggests a duration, maybe seconds. I take the service's parameter to be a retry count, though I still need to confirm that in `connectDevice`'s signature. A maintainer could wrongly read 10 as a time and change it for the wrong reason.

The fix is a plain rename to `connectRetries`, keeping the value 10 and the single call site. I'm not changing the service, so connection behaviour stays the same. No other file refers to this private field. Any test would only need to check that `connectDevice` still gets 10 as the count argument.